Two parsed ELF symbols that carry the same name, value, size, info, other field, section index and section do not compare equal, and they hash differently. So a reparsed file cannot be checked against the first parse, and symbols cannot act as lookup keys. Symbols should compare by their content, and the slot the writer assigns should play no part.

Right now Symbol keeps whatever equality it inherits from ElfObject, probably plain identity. A fresh parse therefore never matches an earlier one at the symbol level. That probably also breaks equality for any symbol-table section that compares its symbols, which is what the test relies on when it compares sections[0] across two parses. I want equals and hashCode to cover the fields that make up a symbol: the chars name array (compared with Arrays.equals, not by reference), value.value() rather than the value wrapper itself, size, info, other, sectionIndex and the owning section. The writer's slot is layout state, not identity, so I leave it out and note that in the javadoc.

The section can be null for special section indices, so I use safeEquals and safeHashCode, which probably come from ElfObject, rather than calling section.equals directly. A subclass instance can still equal a Symbol here; that is acceptable for now. The test should assert that two parses yield equal, same-hash symbol sections. DataSection needs content equality over its bytes in the same way.